The student record list screen (the "jlinfo" query) no longer lines up with the reworked network service and list layout that its sibling screens now use. When no username is passed in, it also asks for the signed-in user's records under a different identifier than the teacher and training screens use, so it can show the wrong data or nothing at all. It should request records the same way those screens do, for both its own user and a user passed in, and show or hide the empty-list indicator as before.

Right now the activity calls getStuJlinfo on the service from ServiceBaseGenerator. When the intent has no "username" extra, it passes Constant.keysKey and Constant.userName. Otherwise it passes the "keys" and "username" extras. The response handler toggles binding.emptyView. TeacherActivity and TrainActivity already fall back to Constant.cacheValueI for the signed-in user. So this screen probably sends a different value than the backend expects, and the sibling Cj and Cf screens have the same mismatch. The service interface and the shared recycler layout are probably being renamed at the same time, which is why the call names and binding fields have to move together.

I will switch the call to getGetJlInfo with the same three-argument shape and the "jlinfo" type. The fallback value becomes Constant.cacheValueI, matching the other screens. I am not adding a per-screen special case. The empty indicator becomes binding.imageView, which I assume is the view the shared layout now exposes; I still need to check that in the layout and in BaseMainRecyclerviewActivity. The same edit goes into StuCjinfoActivity, StuCfinfoActivity, TeacherActivity and TrainActivity. TrainActivity's loading view also becomes progressBar.

The branches keep their behaviour. A null body shows the indicator and the load_fail toast. A code of "0" hides the indicator, clears the old rows unless this is a load-more, and shows the indicator again when the data is null or empty. Any other code leaves the screen as it was. A test should check that the no-username path sends cacheValueI and the extras path forwards "keys" and "username" unchanged. It should also check the indicator's visibility for a null body, an empty page and a non-empty page.